When loading an answer detail, a failed request (a non-200 status on either the question or the detail call) can crash the screen instead of showing the empty/error state. A failed response should fall back cleanly to the empty result, the same as other failures.

Right now, in AnswerDetailRepository, after the early exit for missing responses, I cast qaResponse.result and response.result to String? and wrap each in JSONObject before I look at the status codes. When either call comes back with a status other than 200, the body is probably null or not JSON (an error page, say). So JSONObject throws before the statusCode check ever runs. The branch that posts the empty KoBean with code -1 is then never reached for exactly the case it was written for.

I'll move the parsing below the statusCode guard, so a failed response posts the empty KoBean and returns first, and only good responses get parsed. I'm not wrapping the parsing in try/catch here. Reordering is the minimal fix, and the later optInt("code") handling stays as it is. A 200 with a malformed body can still throw, which needs a separate look. A test should feed a non-200 response with a null or non-JSON result and check that detailLiveData gets the code -1 empty bean with no exception.